The levy statistics screen can crash or show nonsense when the data is sparse. If the ought total is zero, the collection rate becomes NaN or Infinity instead of a sensible value. If the first series has no date list, or the chart asks for a label outside that list, building the line chart fails. The screen should show 0.00 for the rate and blank axis labels in those cases, rather than crashing.

Right now the collection rate is computed as `item.actualTotal / (double) item.oughtTotal * 100` and formatted with "%.2f". When `oughtTotal` is zero this gives NaN or Infinity, and the text shows that directly. I want a zero ought total to show 0.0, which formats as "0.00". The chart code assumes `levyStatistic.date.get(0).date` is non-null in two places: `setLabelCount` calls `size()` on it, and the `IAxisValueFormatter` indexes into it with a truncated float. A null list throws a NullPointerException. Any axis value that truncates to an index below zero or at or past `size()` throws IndexOutOfBounds, and the chart can probably ask for such values at the axis edges.

I'm keeping the guards inline instead of adding a helper. When the list is null the label count becomes 0, and the formatter returns "" for a null list or an out-of-range index. I'm not covering a null or empty outer `date` list, since `get(0)` assumes at least one series. That still needs a look where the data is loaded. Tests should pin down three things: a zero ought total shows "0.00", actual 50 of ought 200 still shows "25.00", and the formatter returns "" for -1, for `size()`, and for a null list.